Price-formatting helpers are scattered across several utility classes. The material order row binding uses FormatUtils from app.core.common.util. Other bindings use base.helper.app.util.FormatUtils, base.common.app.util.CommonUtils, or app.util.CommonUtil. This makes it hard to know which helper decides how a material price appears, and keeps rows from staying consistent. The material order row should format its retail price through the single shared utility that the rest of the app is moving to, with no change to what it shows.

Today this binding imports FormatUtils from app.core.common.util. Inside the (dirtyFlags & 0x3L) branch it passes the unboxed getMaterialPrice value through FormatUtils.formatPrice and stores the result in formattedMaterialPrice, which is what txt_retail_price uses. Sibling row bindings are moving to app.util.HXUtils for formatPrice, formatNumberOrDash and setRedSpannedText. If this file keeps its own import, it becomes the last user of the app.core FormatUtils path, so the consolidation stays incomplete. The fix is to import HXUtils and call HXUtils.formatPrice at the same spot. I also need to update the explanatory comments that name FormatUtils, so they don't point at a class this file no longer uses.

One alternative is formatNumberOrDash, which the other material rows use. I'm not taking it, because this row calls formatPrice and switching functions could change the text shown. I need to confirm that HXUtils.formatPrice accepts the same argument type as the old method and formats the same way. The argument here is already safe-unboxed, so the null case is handled before the call. Still, any difference in decimal places or grouping would show up directly in the retail price. Once nothing else refers to the old FormatUtils, its removal can be checked separately. A test should pin down the formatted retail price for a few representative material prices, including zero and a fractional value. It should also check that the quantity and part-number text stay as they are.